On the handbook sub-list screen, scrolling to the bottom keeps firing page loads. Every scroll event while the last item is visible bumps the page number and sends another request, so pages get skipped or loaded twice and the server gets flooded. Also, the "first visible item is at the top" branch never behaves correctly. Scrolling to the end should load the next page once per list size, and pulling to refresh from the top should start over cleanly.

In onScrolled, when the refresh layout is not refreshing and there is more than one item, reaching the last position increments pageNo and calls HttpHelper.getHandbookGson. Nothing stops this from repeating while the last item stays visible, because each scroll callback sees the same condition until new items arrive. There is also a bug: firstVisibleItemPosition is filled from findLastVisibleItemPosition, so the `== 0` branch only fires when the last visible item is index 0. I'll switch that to findFirstVisibleItemPosition.

To stop the repeats, I'll remember the item count at which I last asked for the next page, in a field requestedItemCount that starts at -1. If the current totalItemCount equals it, I return early. Otherwise I record it and request. This is lighter than a loading flag, which would need clearing inside HttpHelper's callback, a part of the code I'd rather leave as it is. A side effect is that a final page that adds nothing leaves the count unchanged, so I don't keep asking for empty pages. A failed request also blocks retries at that count until a top refresh. In onRefresh with direction TOP, I reset pageNo to 1 and requestedItemCount to -1 so the first scroll to the end after a reload works again. The bottom-pull path stays as it is. A test should scroll to the end several times and check that the load runs only once per item count, then check that a top refresh allows loading again.